The generated binding classes for the room item layouts, such as the microphone seat item, the chat text and chat user items and the guard avatar item, get their default binding component from an unclear helper, androidx.databinding.g_2, by calling g(). That name does not say what it provides. Readers cannot tell what the component-free inflate and bind overloads pass on, and the code does not match the standard data binding API. I want these classes to use the standard default-component call from the data binding library, with the same behaviour as now and accurate class comments.

ItemRoomMemberMicrophoneSeatsBinding is an abstract ViewDataBinding for R.layout.item_room_member_microphone_seats. Its protected constructor stores the head-wear image and SVGA views, the identity frame, the charm hat, the micro layout, the seat status view, the mute and VIP icons, the charm value text, the avatar container, the nickname text and the wave view. The static factories come in pairs. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass g_2.g() to an @Deprecated overload that takes an Object component. The deprecated overloads call inflateInternal, or bind for the view case, and cast the result. The class comment and the comment on the three-argument inflate both say g_2.g() is what gets forwarded.

The problem is only the name. g_2.g() is the single place these classes get their default component, and nothing about it says what it returns. The standard data binding API exposes that value as DataBindingUtil.getDefaultComponent(). Using it makes the forwarding obvious, and it lines these classes up with what the data binding runtime and any generated code expect. I could leave the helper and only add a comment, but then every binding class would keep pointing at an unclear symbol. The real fix is to reference DataBindingUtil directly.

The change is mechanical. I replace the g_2 import with androidx.databinding.DataBindingUtil and swap the three g_2.g() calls for DataBindingUtil.getDefaultComponent(). I also update the two comments that name the old call, so the class doc and the inflate doc describe what the code now does. Layout ids, casts, null-parent handling and the deprecated overloads all keep their current form. The same edit applies to ItemRoomChatTextBinding, ItemRoomGuardAvatarBinding and ItemRoomChatUserBinding, and probably to more binding classes in the package. I need to search the whole project for remaining g_2 references. If nothing else uses g_2, it can go later, but I should check callers outside the databinding package before deleting it.

The main risk is a difference in behaviour. If g_2.g() returned something other than the default component, for example a custom DataBindingComponent set at startup, the swap would change what inflateInternal receives. I should confirm that g_2.g() returns the same object that DataBindingUtil.getDefaultComponent() returns, including when that value is null. I also have to confirm that DataBindingUtil is on the classpath with that method, or the build fails at every edited class. The bind(view) path matters too: the deprecated bind(view, component) still goes through the ViewDataBinding lookup and cast, so a mismatched view should still throw ClassCastException as its comment says.

A test should inflate item_room_member_microphone_seats through each component-free overload and check that the result is non-null and has its fields set, for example that microphoneSeatStatusView and waveview are not null. It should also check that attachToRoot is honoured, and that inflate(inflater) returns a root with no parent. A second check should call bind on an inflated root and get an equivalent binding. If a custom default component is ever set through DataBindingUtil, the test should show that the component-free paths pick it up. The code compiling with no g_2 references left is the basic check.